Tapping a picture inside question, option, analysis or course text should open it full-screen in the image viewer, but the HTML image getter still reacts to an older kind of picture span. The text views now wrap each picture in a different span type that carries its URL, so taps on pictures in those views open nothing. The getter should recognise the span type the text views actually produce and open the tapped picture in the viewer, with relative URLs resolved against the same host as before, so users can still zoom into diagrams and formulas.

Today, once an image finishes loading and canClick is set, the getter installs LocalLinkMovementMethod on the container, keyed on StickerSpan. Its Handler unwraps a MessageSpan via getObj() on message code 200, and for every StickerSpan it finds it reads getImageUrl(), applies the "starts with http" prefix rule, and starts ImageViewActivity. The new HtmlTextView replaces every ImageSpan from Html.fromHtml with a ClickableImageSpan carrying the source URL, and its comment says SpanClickMovementMethod is what looks for those spans. Because the movement method filters by span class, a tap on one of these pictures probably never matches StickerSpan, so the handler is never reached.

The fix is to make the getter speak the same vocabulary as the text view: install SpanClickMovementMethod with ClickableImageSpan.class, unwrap the SpanClickHolder message with getSpans(), and read the URL with getUrl(). I keep the surrounding behaviour as it is: only code 200 opens the viewer, the same prefix rule as getDrawable decides whether to prepend the host, and the movement method is installed only when clicks are enabled and again after each image loads, passing the drawable's intrinsic width. I could instead teach the view to emit StickerSpan, but the view's comment already describes ClickableImageSpan as the contract, so changing the getter is the smaller, consistent step. getScale also moves from Utils.getDisplayMetrics to CommonUtils.getDisplayMetrics2, whose result I'd still check matches what it replaces, since only its density is read here.

Other users of StickerSpan, MessageSpan, LocalLinkMovementMethod and Utils probably need the same move, and I should check nothing else still expects the old types. A test should pin down that tapping a picture in an HtmlTextView with a clickable getter starts ImageViewActivity with the span's URL, that a relative URL gets the host prefix while an http URL is passed through, and that with canClick false no movement method is set.